When a browser presents a sessionId cookie that the server never issued, for example one left over from before a restart, the web container logs "Cannot Establish Web Session ID" and carries on with no session. That user should get a fresh session, the login page, and a working portal after logging in.

In WebContainer, when the request carries a sessionId cookie, the code tries to look up the session, and if that lookup leaves c.session null it only logs "Cannot Establish Web Session ID". A new Session and Set-Cookie happen only in the else branch, meaning only when no cookie was sent. So an unknown UUID leaves the request sessionless. I want to keep the lookup and the log line, but make session creation depend on c.session still being null instead of on the missing cookie. That covers both the no-cookie case and the stale-cookie case with one code path, rather than copying the creation block into the failure branch.

The test harness Browser needs two changes. Its cookie field becomes package-visible so a test can plant a random sessionId. It also has to adopt a Set-Cookie whenever one arrives; right now it keeps only the first cookie. The test should check that /darksky returns 200 with the passcode form, and that login then leads to the DataEntry link.